Some screens built through the fragment component break when they resolve parts that no feature binds. The affected parts are the recommended squares screen's SquareOptions, a square screen's SquareController, the search results screen's PreloadedService and PreloadedModule, and the post screen's PlusOneClickedEventListener. The screens look these up but never use them, so a missing binding should not stop them. Those five should give null when nothing is bound. Parts that are truly required, such as the sharebox objects, should keep failing loudly when missing.

Today every provider in FragmentComponent comes from the private lookup helper. Each one is a lambda that calls registry.get(type) when asked. The five providers are documented as "looked up only", so nothing feeds them through construction. Their value depends entirely on some feature having put that class in the registry. Where no feature does, registry.get probably fails, so it throws or reports a missing binding. The screen then breaks over an object it holds but never calls.

I could make lookup itself lenient, but that would also hide real gaps in parts the screens do depend on, such as shareletHostProvider and mediaSelectionProvider. Binding placeholder objects for these types elsewhere would spread fake implementations around for no benefit. So I will add a second private helper beside lookup that calls registry.getOptional(type), and switch only these five fields to it. I still need to confirm that the registry has getOptional, and that it returns null for an unbound class and the bound instance otherwise. I will also rewrite the comments so they say that null is expected for these parts.

Because the lambdas stay lazy, nothing changes until get is called. The real edge case is the consumers. Every place that takes these five values must tolerate null, which means storing or passing it along but never dereferencing it. That needs a look. A test should pin down three things. With an empty registry, each of the five providers returns null. A strict provider like shareletHostProvider still fails exactly as it does now. When a binding exists, an optional provider returns the same instance that the strict lookup would.